The search screen test only checks what happens once the search screen is already open. It builds that screen directly from a hand-made intent, so nothing verifies that users can actually reach it from the main screen. If the main screen's search menu item stopped opening the search screen, or opened the wrong one, the test would still pass. The test should start at the main screen and reach search the way a user does.

At the moment typedQueryIsDebouncedAndClearedByTheIcon builds its Intent against RuntimeEnvironment.getApplication() aimed at SearchActivity, and then goes straight into the typing, debounce and clear checks. The path a user takes, tapping R.id.action_search on MainActivity, is never exercised. I want the test to bring up MainActivity, click that menu item through Robolectric's shadow and confirm that the next started activity is SearchActivity. I then reuse that exact intent to build the search screen, so the rest of the test runs on what the app really launches. That seems better than keeping the synthetic intent and adding a separate navigation test, because one test can then cover the whole flow.

MainActivity probably depends on the app being started with its service, so I create it with StartPath.INSTANCE.app(true) and call settle(2_000, () -> false) to let start-up finish. Start-up may launch activities of its own, so I drain getNextStartedActivity() until it returns null before I click. Otherwise I could be asserting on the wrong intent. Since StartPath holds global state, an @After hook calls StartPath.INSTANCE.forget() so nothing carries over into other tests. The RuntimeEnvironment import is no longer used, so it goes away, and the imports for Shadows and After come in. The class comment also needs to describe the navigation step.